AdSdk no longer lines up with the current shape of ReferrerTracker: the buy-user check, the attribution source and the debug flag are reached through accessors that probably no longer exist, so the SDK stops building. Consent, user-group and debug-before-init behaviour should work exactly as before.

Right now AdSdk calls isBuyUser() and getSource() as methods on ReferrerTracker.Companion.instance. It also assigns ReferrerTracker.Companion.debugEnabled directly before calling init. The tracker's surface has probably changed so that the buy-user flag and the source are read as properties, and the debug flag is set through a setter on the companion. In that case these three call sites no longer resolve. I could add compatibility methods on the tracker so AdSdk stays untouched. I'd rather match the tracker's current shape, though, so there is only one way to reach each value. The AppConfig field for the ad request factory is being moved to AttributionSource's renamed factory type in the same pass, and any other users of the old names still need a look.

Behaviour has to stay the same. isConsentGranted must still just mirror the buy-user flag. getUserGroup must still fall back to ConfigManager.instance.utmSource when the tracker's source is null, so the elvis stays. The debug flag must still be set before init, as the comment there requires, and from the same DebugUtils.isDebuggable() or StubConfig check. A test should pin down three things: the consent result follows the tracker, the user group falls back to the utm source when the source is null, and the debug flag is already in place when init runs.